The EdgeCursor interface offers two accessors for the current edge: current() and the oddly named current2(). Callers across the layout code mix them with no clear rule. I want one way to read the current edge, so the cursor API is smaller and easier to follow.

In PortSideAssigner, both the loop over graph.edges.cursor() and the assignPortSides helper call current2() to get each Edge. They then store computePortSide results for the source and target endpoints. The cursor implementations I'm touching define current2() as plain forwarding to the edge they already expose. IncidentEdgeCursor returns e, EdgeSetCursor casts h, and EdgeListCursor casts current(). So the two accessors are redundant, and current() can serve as the single accessor. Whether every cursor's current() already returns Edge still needs a look, because the callers assign it straight to Edge without a cast.

I am dropping current2() from those cursors and switching every caller to current(). That covers this file plus the iterator adapter, the removers, the layout passes and the mesh code. Behaviour is unchanged, including the note that assignPortSides exhausts the cursor. The test that matters is the build itself: no references to current2 should remain. Existing port-side tests should still produce the same per-edge source and target sides.